The system port's accessors are inconsistently named. Callers reach the same kinds of things through getSettingsStore, getPreferenceStore, getObservable, getSystemObservable, getUiController and getHostContext. We want one small, uniform vocabulary that all callers use, so code reads alike and new contributors can find the accessor they need.

MapRegionManager's constructor pulls three things from appContext.getSystemPort(). It gets the global pub/sub SettingsStore via getSettingsStore, the "com.obsatro.navui.settings" preference store via getPreferenceStore, and SystemNetworkObservable via getObservable. Other screens reach similar objects through getSystemObservable and getUiController. This mix of near-synonyms is the whole problem, and I'm normalising callers to the port's consolidated names. The global store becomes getGlobalSettings, a named store becomes getSettings(name), and any typed lookup, whether observable or UI controller, goes through getService(Class).

I'm not keeping the old names as aliases, because that would preserve the confusion. The rename has to reach every call site together: AlternativeRoutesScreen, MapContextPopupController (also getHostContext to getContext), ArrivalPanelScreen, SettingsSearchScreen, MainMenuScreen2, and probably more. The returned types and the settings key stay the same, so behaviour shouldn't change. The comment about filling every operations slot before refreshOperations is unaffected. A test should confirm that MapRegionManager still receives the same store and network observable as before.